The network check in SendArrivalActivity is written inline against ConnectivityManager, so any other screen that needs "is there a connection?" has to copy it. The check should be shareable across screens and behave exactly as it does now. Callers should also read the view model's LiveData as Kotlin properties rather than getter calls.

Today SendArrivalActivity's private isConnection() gets the ConnectivityManager from the application. It reads activeNetworkInfo and returns true only when a network exists and reports isConnected. A null network counts as offline. Nothing about this logic depends on the activity, so I'm moving it into a top-level isConnection(context: Context) function in the package. Other activities can then call it. The private method stays as a one-line delegate passing application, so the call sites in the activity don't change. I'm keeping the deprecated NetworkInfo approach as it is, so the semantics stay identical and only the location changes. The Context, ConnectivityManager and NetworkInfo imports are no longer needed in the activity.

In the same pass the view models are moving from getter functions to properties. Here isLocationChecked() becomes isLocationChecked. MainActivity's observers need the matching renames, for example daysToExpire, status and isAtWorkData. A test should confirm the helper returns false when there is no active network and true when the network is connected.